A few spots in the WKeyboard input method service have redundant constructs. There is a needless parenthesized receiver, a repeated cast of a view that is already the `with` receiver, and a temporary variable that is returned right away. These should be tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

There are three small redundancies. In the binding setup, `inputET` is wrapped in parentheses before `.also`, and the parentheses add nothing. In the click handler for `R.id.suggestions`, the code is already inside `with(v as TextView)`, yet it casts `v` to `TextView` again to read `text`. The surrounding `if` already uses the receiver's `text`, so I can call `insertSuggestion(text.toString())` directly. In `getLastSuggestionIndex`, the value `wordstart` is computed and then returned on the next line, so returning the expression directly is equivalent. Inside `with(keyboard.inputET)`, `text` still resolves to the function parameter and not the EditText's own `text`, because a parameter shadows the receiver member.

None of this changes behaviour. The substring bounds, the `' '` and `'\n'` separators, and the `+ 1` stay as they are. No test needs to change. An existing test on suggestion insertion or last-word indexing should still pass, and that is the check.